The control-centre panel request goes by several names: FolderInputs with InputKind, PainterRequest with Painter, and others. Each is just an alias layered over the same page enum, so code that sets or checks the panel is hard to follow. I want one request type, with pages named by PageType everywhere.

In KeyEventHandler, TV_INPUT (178) sets unlockRequest to a FolderInputs built with InputKind.Inputs. MENU (82) toggles: when the current request is not a FolderInputs it sets a new default one, and otherwise it sets the empty state. Other callers build PainterRequest with Painter values instead. PageType implements both apps.Painter and launcher.InputKind, and InputsState extends FolderInputs and casts its LaunchTarget to InputKind. So three names refer to one thing. I want a single ControlCentreRequest in apps that holds a PageType page, defaults to Main, and extends LookupQuery. Then PageType drops the Painter and InputKind interfaces, and InputsState subclasses the new class and casts to PageType.

This file only needs its imports and the three uses switched over. The MENU toggle's instanceof check must still match InputsState, which stays a subclass, so a panel opened through that route still closes on MENU. I also need to update ChoiceStateAction, NoArgPairLambda and OverlaysTest, and probably any other users of the old names. A test should confirm that TV_INPUT opens the panel on the Inputs page and that MENU toggles between the panel and EmptyState.